The entity that holds an order line's details has a field mapped to column ORFCLI that is misspelled "refefence11". Its public accessors are therefore getRefefence11 and setRefefence11, and the attribute name used in persistence change tracking carries the same typo. It sits right next to the correctly spelled reference12 and the combined reference1 accessors. This makes the API awkward to find and easy to mistype. The field, its accessors and its persistence attribute name should be spelled "reference11". The column mapping and the split/combine behaviour of reference1 must stay exactly as they are.

Today the class maps column ORFCLI to a private field named refefence11. A pair of public getters and setters delegate to _persistence_get_refefence11 and _persistence_set_refefence11. Those in turn call _persistence_checkFetched, _persistence_checkFetchedForSet and _persistence_propertyChange with the string "refefence11". The generic _persistence_get and _persistence_set dispatchers also compare attributeName against "refefence11". The misspelling runs through every layer, from the Java field to the attribute name the persistence provider sees for change tracking and fetch checks.

The cause is simply a typo in the field name that was copied into everything derived from it. Because the weaved accessors and the dispatcher strings are keyed on the field name, a partial rename would break things. If I renamed only the public getter and setter, the inconsistency would stay inside. If I renamed only the field, the string comparisons "refefence11" in the dispatchers would no longer match the attribute name the provider uses for the mapping. Reads and writes through the generic path would then silently fall through. So I rename the field, the public accessors, the _persistence_ accessors, every string literal, and the comments around reference1 together.

I could keep getRefefence11 as a deprecated alias for compatibility. But nothing in this class needs it, and the aim is to stop the misspelling from spreading. A clean rename is clearer. The @Column(name = "ORFCLI") annotation stays untouched, so the database schema and stored data are not affected. Only the Java-side attribute name changes.

The reference1 logic must behave exactly as before. getReference1 right-pads reference11 to 15 and appends reference12 when reference12 is not blank. Otherwise it returns reference11 alone. setReference1 splits at character 15, with the first 15 characters going to reference11 and the rest to reference12. For 15 characters or fewer, the whole value goes to reference11 and reference12 is set to "". A null argument still throws NullPointerException from the length call. None of that changes. Only the method names it calls change. The dispatchers compare strings with ==, which relies on interned literals. I keep that form and only change the literal text.

Anything elsewhere in the project that references the old names still needs a look. That means callers of getRefefence11 or setRefefence11, JPQL or criteria queries using "refefence11" as an attribute path, and any metamodel or mapping files keyed on that attribute name. Those would fail at compile time or at query parse time. I should search the codebase for "refefence" before considering the work done.

A test should pin down that setReference1 with a 20-character value yields getReference11 equal to the first 15 characters and getReference12 equal to the last 5. It should check that a short value puts the whole value into getReference11 and leaves reference12 as "". It should check that getReference1 reproduces the right-padded combination. A persistence round-trip through the ORFCLI column would confirm that the renamed attribute is still mapped and change-tracked, for example by loading an entity, changing reference11 and seeing the update persisted.